The bottom-sheet player picker in PlayerSelectListener still uses the old helper names: dialogs.DialogWindows for window attributes and EpisodeCloseClick for the close button. The same kind of sheet elsewhere in the app is moving to shared, consistently named helpers. This listener should match them so the sheets behave the same and old names can go.

When the external-player setting equals 1, PlayerSelectListener builds a Dialog from dialog_bottom_stream. It applies window attributes through dialogs.DialogWindows.applyAttributes, pins the sheet to the bottom with gravity 80 and MATCH_PARENT width, and wires bt_close to an EpisodeCloseClick with index 1. QualityCallback2 and StreamSelectListener2 are switching to dialogs.DialogWindowUtils.applyAttributes, and QualityCallback2 is also switching to a shared DismissClickListener in place of its own QualityCloseClick. Keeping this file on the old names would leave it inconsistent and probably unbuildable once those classes are retired.

So I switch to DialogWindowUtils.applyAttributes and DismissClickListener(dialog2, 1), keeping the same dialog, gravity, layout and variant argument. I still need to confirm that DismissClickListener resolves in this package and that variant 1 dismisses the dialog as EpisodeCloseClick did. The repeated show and setAttributes calls stay as they are. A test should open the sheet with external player set to 1, check it sits at the bottom at full width, and check that tapping bt_close dismisses it.